Three request-building methods in AccountApi assemble their signed URL from the wrong piece of service information. fetchDeviceAccount, syncSettings and updateLevel all pass the service path into DeviceInfoCollector.buildSignedString, but the URL should carry the service name instead. As it stands, requests for fetching the device account, syncing settings and updating the level are built against the wrong value. They may go to the wrong place or fail signing on the server. All three should build their URL from the service name, with everything else about each request unchanged.

Right now each of the three methods calls DeviceInfoCollector.buildSignedString with four arguments. The first is a date-like prefix from getPrefixByFlag based on DebugConfig.isDebug(). The second is a string decoded by StringDecoder2. The third is getServicePath(). The last is the debug flag. syncSettings stores the prefix in a local dateStr first, while the other two compute it inline. The third argument is the one that is wrong. buildSignedString expects the service name there, and getServicePath() gives a different value. So the signed URL is built from the wrong input.

The fix is to pass getServiceName() in that third position in all three methods. It is probably an accessor on ApiClient2 or this class, and I still need to confirm it returns what buildSignedString expects. I am not changing buildSignedString's signature or adding a wrapper, because that would reach into a shared helper and other callers for what is a wrong argument at three call sites. I am also leaving the prefix, the decoded string, the debug flag, the device-info payload and the listeners alone.

Other call sites may have the same problem. I still need to search the project for every place that passes getServicePath() into buildSignedString and decide case by case whether it should use the name. If getServicePath() ends up with no callers, it can go, but only after I check that nothing else uses it. Related edits elsewhere, such as AdFactory.createAd now returning RequestFilter, are separate from this argument swap.

A test should check that the URL built by each of the three methods comes from getServiceName() and not getServicePath(). The clearest way is to give the two accessors different values and assert which one appears. It should also confirm the payload stays the same: the wrapped device info, the setting count added in syncSettings when it is above zero, and the uncommonSafeLevel field in updateLevel. Running it in both debug and non-debug mode would show that the prefix and flag are still passed through as before.